The plan-page footer binder reaches its footer container through a long chain: host, page context, fragment, footerContainer. It should depend directly on the view-plan fragment and its footer layout. This keeps it consistent with the other plan footer binders and easier to follow.

Right now PlanFooterBinder holds a FooterHost. Both ensureHeader and getHeaderView walk host.getPageContext().getFragment().footerContainer to find the FrameLayout. That indirection exists only to reach one view. The sibling binders, FooterBinder for CheckPlanFragment and PlanFooterViewDelegate for MakePlanFragment, are moving to hold their fragment directly and read llFooter. So I'll type the host field and constructor parameter as ViewPlanFragment and use host.llFooter in both places. I could keep the FooterHost type and only shorten the chain, but matching the other binders is the clearer outcome.

Changing the constructor signature means every place that builds a PlanFooterBinder must pass the ViewPlanFragment itself rather than a FooterHost wrapper. I still need to check those call sites. I also need to confirm ViewPlanFragment exposes llFooter as a FrameLayout that can be reached from this class. A quick check should confirm that the footer layout still gets inflated into the fragment's footer frame and that getHeaderView returns that same frame.